In the dynamic patrol check list, rows carry over data from whatever item their view last showed when the list scrolls. A radio row for an item with no check controls can show the previous item's value, abnormal marker and options, and tapping its title still acts on the old row. Select rows with an empty value keep the old text. Text input rows report one edit several times, including to positions they no longer show, so values end up on the wrong items. Each row should show and report only its own item's data.

In onBindViewHolder the radio branch returns early when getPatrolLogPlanPointCheckControlList() is empty. Before returning it sets only tv_name and an empty hint on tv_check_name. Since setHint does not clear text, a recycled RadioHolder keeps the previous item's tv_check_name text, its tv_status visibility, the adapter attached to rcv_check_list, and the click listener on rl_title. That listener was made for another position and probably toggles or changes that other item. The select branch has the same problem: when the value is empty it sets only the hint on tv_select_name, so the old text stays. The input branch calls addTextChangedListener on every bind, so each bind adds another TextWatcher. Every watcher keeps its own position and calls textListener.onTextChanged2, which means typing in one field sends the change to every position that view has held.

For the empty radio case I reset everything the full path sets: clear the text, hide tv_status, detach the adapter from rcv_check_list, and set rl_title's click listener to null. Detaching the adapter is cleaner than giving it an empty list, and nulling the listener stops taps from reaching a stale position. For select I clear the text next to the existing hint. For input I could build one watcher per holder that reads getAdapterPosition(), but that changes what position the callback reports. I prefer to keep a textWatcher field on InputHolder and remove the old watcher before adding the new one. This keeps the current position capture and callback behaviour while making sure only one watcher is ever attached.

The watcher is still attached before setText(value), so loading a stored value still fires onTextChanged2 once, as the comment explains. That happens now too, and I leave it alone. The holder field starts null on first bind, so I check for null before removing. Nothing outside the adapter needs to change.

A test should bind an item with controls to a radio holder, then rebind it to an item without controls. It should check that the text is empty, tv_status is gone, the list adapter is null, and rl_title has no listener. Binding an input holder twice and then typing should produce exactly one onTextChanged2 call, for the latest position.